In the current-affairs quiz question screen, the three answer radio buttons call checked() on every checked-state change. That includes unchecks and states the view restores on its own before the fragment is on screen. As a result, an answer can get recorded, or the other options get disabled, without the user tapping anything. Only a real user selection should count as an answer. The same fix is wanted across the cricket and exam-prep question fragments.

Right now each listener on radioBtn_optionOne, radioBtn_optionTwo and radioBtn_optionThree ignores its boolean argument and calls checked() with its own id whenever the state flips. The existing comment says this is tolerated because checked() disables the other two options, so only one answer gets through. That protects against a second answer, but not against a bad first one. An uncheck still runs checked() for the button being cleared. A checked state restored into the view also fires the listener, before the fragment has resumed, and that gets treated as a fresh answer.

I'll make each listener act only when b is true and isResumed() holds. A restored selection is then left to onResume. I still need to confirm that onResume really reapplies that state, because otherwise a restored answer would show on screen but never be processed. I'm keeping the per-button listeners rather than moving to a RadioGroup callback, to stay consistent with the cricket and exam-prep fragments getting the same guard. The comment needs rewriting to match. A test should check three things: that unchecking does not call checked(), that a state change before resume does not call it, and that a user check after resume calls it exactly once.